The status screen no longer builds against the updated shared frame library, base classes, AppManager and UserViewModel. The rest of the app has moved to the new conventions. This activity still calls the old base-class hooks, the old singleton accessor, the old context getter, the old extension imports and the old view-model method names. It needs to build again without any change in what the user sees. A cached status should still show at once, the status list should always be refetched, and after a status update or a returning child screen the caller should still get RESULT_OK and fresh data.

Right now StatusActivity overrides bindObservers and initRecyclerView from BaseActivity. It reaches the user singleton through AppManager.instance and passes getContext() to the view model. It calls UserViewModel through getUserStatus, getStatusList, getStatusListData(), getUpdateResult() and updateStatus. It also imports dp2px and setNestedScrollingDisabled as top-level extensions. All of those names have moved. The sibling screens, StatisticsFragment, NewProductActivity and ShortVideoFragment, are being moved in the same way, so this file has to follow.

The cause is a rename across the framework and not a change in behaviour. BaseActivity now exposes initView and initData as its hooks and gives a mContext field. AppManager is reached through getInstance(). dp2px sits under DimensionUtils. The view model's operations now go by loadAppInfo, loadApplications and authenticate, and its data goes by statusList and authResult. I'll map each old call to its new name one for one. I won't add forwarding shims to the base class or the view model. The other screens are already calling the new names directly, and keeping both sets alive would only keep the confusion going. Some of the new view-model names read oddly for what they do here, so I'll check each mapping against UserViewModel before I trust it. authenticate, for example, has to take the same six arguments and still do the status update.

The observer registrations move into initView. The fetch logic, bindUserInfo plus the grid setup, moves into initData. Ordering matters here. The comment in bindUserInfo relies on the userStatusLiveData observer being in place to fill mTvContent and mVSwitch when the fetch returns. LiveData delivers the latest value to a late observer anyway, so a small reordering would probably be harmless. Still, I want to confirm that BaseActivity calls initView before initData, the way bindObservers used to run before initRecyclerView.

The nested-scrolling call needs care. The old setNestedScrollingDisabled clearly turned nested scrolling off, but the new setNestedScrollingEnabled reads as the opposite. I need to look at its signature and default before I assume the chained call keeps the list from fighting the outer scroll. If it takes a flag, it probably has to be passed false. The grid decoration itself doesn't change: four columns, a top inset of 0 for positions below 4, and dp2px(20) for the rest.

The edge cases stay as they are. If userInfoLiveData has no value, nothing is fetched from bindUserInfo, getStatusBarChangeReceiver, the authResult observer or onActivityResult. A null autoOrg still counts as 0, so the switch is off. onActivityResult still only reacts to requestCode 0 with RESULT_OK. In that case it forwards the result and reloads both the status and the list, just as the authResult observer does when it sees true.

A test should pin down a few things. With a cached status, the message and switch state appear without a status fetch, but the list fetch still happens. With no cached status, both fetches run, and the observer fills the views when the status arrives. A true auth result sets RESULT_OK and triggers both reloads. A returning child with requestCode 0 and RESULT_OK does the same. The grid shows no top gap on the first row and a gap from position 4 on. Beyond that, the main check is that the project compiles with these names.